In RewardVideoAdRender, the local Bundle that carries extras to ZjDspRewardVideoActivity is named with a leading underscore, unlike the usual Java naming style. Rename it to a plain name so the launch code reads cleanly. Behaviour must not change: same extras, same conditions.

When activeInstance is not null, the render method builds an Intent for ZjDspRewardVideoActivity. It fills a local Bundle named _bundle with "HandlerState", set to action.getButtonText() only when action is non-null, and with "AD_ID" set to "AD". It then attaches the bundle with putExtras, starts the activity and returns true. The leading underscore breaks the usual Java local-variable naming convention and adds nothing, so I am renaming the variable to bundle. This is a purely cosmetic cleanup.

The rename stays inside this block. No other code can see the local name, so nothing outside the method needs to change. The keys, the values and the null check on action all stay exactly as they are. Any existing test of the launched intent's extras should still pass unchanged. A check worth keeping asserts that "HandlerState" is absent when action is null and that "AD_ID" equals "AD".